Two behaviours on the main screen are off. A contact whose number matches no prefix is not placed in the "other" list (list 5) when contacts are first imported, so that tab looks empty. Also, the settings panel opened while search is active disappears after its timeout even though the user is still searching. Unmatched contacts should appear in list 5 right away, and the panel should stay visible until search closes, then hide 5 s later.

In the tab walk of MainScreenTest, the tab behind R.id.Button06 selects list 5 and currently expects zero entries after import. Yet the imported data contains "Service Client", whose number probably matches no prefix. It only lands in list 5 on some later pass, not the one that first reads it. The update test in StartTest now expects both "Service Client" and a newly added foreign number in group 5. So I want the classification to put an unmatched number into list 5 on the same pass that reads it, and the expected size for that tab becomes 1. I still need to check where the grouping code decides on list 5, and make sure that on later passes it neither double-counts nor skips a contact.

For the settings panel, R.id.button1 reveals settingsLayout, and a delayed hide probably fires regardless of search state. The existing check only ran right after the click, so it never caught this. I plan to move the click to right after search opens via R.id.button3. Then I advance the main looper by 5 s and assert that the panel is still visible. The hide timer should effectively start when search closes through R.id.button4, not when the panel opens. A follow-up assertion that the panel hides 5 s after closing would pin down the other half of the behaviour.